The growth-record save task calls its empty-text checks through `StringUtils2` from `com.oblatia.sdk.core`. Many other classes across the app, framework and message modules do the same. The project wants every caller on the single `StringUtils` helper in that package so that one string utility is used everywhere. Empty height, weight and head-size entries must still be treated as 0.

Right now `SaveGrowthRecordTask` imports `com.oblatia.sdk.core.StringUtils2` and uses its `isEmpty` on `heightText`, `weightText` and `headText`. When the text is empty, the value is 0. Otherwise it goes through `GrowthValueParser.parseValue`. Nothing in the logic is wrong. The reason to change it is consistency: the same switch is being made in `NumberFormatUtils`, `TagFormatUtil`, `LaunchCostTracker`, the mock-location classes, the audio/video views and others. So here I only change the import and the three call sites. I keep the ternaries and the delete-then-save order exactly as they are.

The thing to check is that `StringUtils.isEmpty` behaves like `StringUtils2.isEmpty` for null and "" input. If the two differ on whitespace-only text, a blank field could start going to the parser instead of becoming 0. I still need to look at that. I also need to search the whole project for leftover `StringUtils2` references, since more files change than the ones listed, including `intToString` uses. A test should confirm that empty or null height, weight and head text still save as 0, and that those zeros still map to "" in the last-value fields.